Several UI test classes that drive the running application each carry their own private copies of the same two helpers: one that waits for a showing window matching a condition, and one that collects every component of a type under a container. The copies have drifted apart. Some look inside menus and some do not, they wait for different lengths of time, and they disagree on which match to return. The player tests should use the same shared lookup and waiting behaviour as the other suites, so that a fix in one place reaches all of them.

Today PlayerJobs has a private window(Predicate<Window>) built on its own await. It walks Window.getWindows(), keeps overwriting a one-element array with each showing window the predicate accepts, and returns that array's content once it is non-null. So it hands back the last matching window in the list, not the first. Next to it is a recursive find(Container, Class, List) that fills a caller-supplied ArrayList. Every call site has to pass new ArrayList<...>(), sometimes with explicit type arguments and sometimes with the diamond. It only follows getComponents(), so the items inside a JMenu are never reached.

The navigator test has its own waitFor, window and all, and its all does look into a JMenu's menu components. The class-workspace test has yet another waitFor and a hand-rolled menu search. This is the same job written three ways. RunningApplication is already the shared entry point these suites use for onEdt and frame(), so it is the natural home for one waitFor, one window(Predicate<Window>) and one findAll(Container, Class). They take the navigator version's shape: findAll returns a fresh list, descends into menus, and waitFor runs the condition on the event dispatch thread, now up to 400 times rather than the navigator's 200, with 50 ms sleeps. I prefer that to keeping PlayerJobs' accumulator style, because returning the list removes the noisy ArrayList argument at every call. It also makes the menu-aware walk the one behaviour everyone gets.

In PlayerJobs the change is mechanical. Both private helpers go away, and window and findAll come in as static imports from RunningApplication. Every find(x, T.class, new ArrayList<>()) becomes findAll(x, T.class). That covers first, button, toolbar, choose, answer, the overwrite and missing-folder save jobs, the print dialog lookup, the about dialog label check and the sharing-site rows and fields. The ArrayList and Predicate imports are no longer needed. List stays, because the sharing job still declares List<PlayerCustomSharingSite> and List<JTextField>. The local await stays too: it still serves the "wait until the dialog is gone" checks and the print-enabled check, and nothing here replaces it.

I need to watch for shifts in behaviour. The shared window returns the first matching window rather than the last. The predicates here are narrow, such as a JDialog holding a JFileChooser or a JOptionPane, or a PlayerAboutDialog, so normally only one window matches. But if a stale dialog from an earlier job were still showing, the pick could change, and it is worth checking that each job closes its dialogs before the next one looks. The predicate now probably runs on the event dispatch thread via onEdt, which is, if anything, more correct for walking Swing component trees. findAll's descent into menus could in principle add extra AbstractButton or JLabel hits from menu items. The player toolbar lookup filters on name, and button matches on text, so extra hits should not change the results, though any menu item with the same text would come first in order.

The wait limit now comes from RunningApplication.waitFor, 400 polls of 50 ms, and its failure message is "waited in vain". That matches the text the local await already fails with, so failure output for window waits stays recognisable. The other suites still need their own adjustments, and the class-workspace test moves its menu lookup to a different helper, but those happen alongside this file.

No new test is needed for PlayerJobs itself. Its jobs, which save over a file, save into a missing folder, print to PDF, show the about dialog and add a sharing site, still have to pass unchanged. That is the check that the shared helpers find the same dialogs and components. I would also run the navigator and class-workspace suites to confirm that the one findAll and window serve all three.